The HttpTask subclasses set their request type and check the server's success code using bare integers such as 10 and 200. Readers can't tell what these numbers mean, and copies can drift between tasks. Request types and the success status should be named in one place and referred to by name.

Right now CityTask assigns requestType=10 in both constructors. When parsing, it takes "code" from the JSON, stores it in model.type, and looks up the message in resultCommonStatus. It only reads and parses "data" when model.type equals 200. The other tasks use the same pattern with their own numbers: 8, 11, 30, 36, 38 and so on. Whatever receives requestType probably switches on these same literals, so a typo or a clash between two tasks would pass without notice. Named constants on HttpTask fix that, because every subclass inherits them and any handler can reference them as well.

The values have to stay the same: REQUEST_CITY must still equal 10 and STATUS_SUCCESS must still equal 200, or routing and parsing will break. I am writing HttpTask.STATUS_SUCCESS qualified so it is obvious where it comes from. The consumers that switch on requestType probably ought to use the constants too, and those still need a look. A test should check that CityTask's requestType is unchanged and that a response with code 200 still gets its data parsed.